The helpers that open a tab's Mine or More menu and click an item by its label exist only as private methods in NavigationTest. A new accounts test suite needs the same behaviour. It should be able to drive those menus without copying the code.

NavigationTest has a private menuItem(tab, label) helper. It builds MainTabActivity with the "currentSelectedTab" extra and resolves the tab's content activity through tabContent from the base class. It then clicks the text in the decor view and returns the next started intent. A private static clickText walks the view tree, finds a TextView whose text matches the label, climbs its parents to the first one with click listeners, and calls performClick. Because both are private, the new AccountsTest would have to duplicate them to reach menu items such as password changes.

Copying the helpers would leave two versions that could drift apart. AppTestBase already holds tabContent, and menuItem depends on it. So I move both helpers there as protected. This needs View, ViewGroup and TextView imports in the base class, and the helpers leave NavigationTest. Their behaviour stays the same. NavigationTest's existing role-based menu test should pass unchanged through the inherited methods. Any other subclass that defines a method with the same signature probably needs a look.